The refresh timer task that updates the TOTP countdown on the home screen still works with the live-data holder through the opaque names H_2, d() and k(), and imports ParamValidator from an outdated package. It should use the standard MutableLiveData API and the current validator location, so that it compiles against the rest of the code and reads clearly.

Today RefreshTimerTask returns early when there are no keys. Otherwise it reads the remaining seconds from HomeViewModel and pulls the current HomeState out of viewModel.liveData through d(). It then rebuilds a copy of the card list with TotpCardState.copy and publishes HomeState.copy(oldState, list) through k(), or null when there is no state yet. The sibling coroutine lambdas and the callback adapter are moving to MutableLiveData, and ParamValidator is moving to the checks package. This class has to follow them, or the field type and the import no longer line up.

The mapping is d() to getValue() and k() to postValue(). PublishListLambda maps j() to setValue(), which shows k() is the background-thread post. postValue is the right choice here because a TimerTask runs off the main thread, and setValue would throw there. I keep the logic as it is, including the second read of the state before publishing and the null fallback. A test should check that a timer tick posts a new list object carrying the updated seconds, and that a null state stays null.